When a user signs in through QQ, Sina or WeChat, the profile data from the platform lands in the wrong fields of the user object. The avatar URL ends up in the mobile number, the city or location in the email, and the gender in the province. Anything that later reads the phone, email or province gets nonsense, and avatar loading depends on a field whose name says something else. Each piece of social profile data should be stored in a field that means what it holds: picture URL, location and gender. The avatar should keep loading as it does now.

In this listener, the QQ, Sina and WeChat branches each copy the platform's user info into `user`. The avatar URL (`profile_image_url` or `headimgurl`) goes through `setMobile`, `city`/`location` goes through `setEmail`, and gender goes through `setProvince`. For QQ the gender string is copied as-is. For Sina `gender` and WeChat `sex` it is cast to Integer, where 1 gives 男 and anything else gives 女. The Sina and WeChat branches then pass `getMobile()` to `Navigator.loadImage` when `activity.myHeadImage` is not null. So the fields are being used as spare slots, and any code that trusts `mobile`, `email` or `province` gets an image URL, a city or a gender.

I'm switching these calls to `setPicUrl`/`getPicUrl`, `setLocation` and `setGender`. The other option would be to keep the old fields and document the overloading, which is the approach the existing comments take. That keeps the confusion in place and blocks real mobile, email and province data, so I'd rather fix the storage. The gender rules, the Integer casts and the null check on `myHeadImage` stay exactly as they are. I'm only renaming where values go, not changing their semantics.

The same mapping is copied into LoadingAuthListener, ShareUserInfoListener and MainPhotoUserInfoListener, and all of them must move together. LoadingAuthListener is the sensitive one. It treats an empty name plus an empty avatar as a failed authorization, so that check has to read `getPicUrl()`. If it kept reading `getMobile()`, it would see a field that sign-in no longer fills, and the check would stop meaning "no avatar". That also depends on how the user object initializes `picUrl`, which I still need to check. Server upload or persistence code that read the old fields probably needs updating as well. Tests should pin that each platform's keys land in picUrl, location and gender, that mobile, email and province stay untouched, and that the avatar loads from picUrl.